Hibernate's scanned persistence-unit roots are still recorded through the scan context in the older `org.zeroturnaround.javarebel.hibernate` package. The code that patches `EntityManagerFactoryBuilderImpl` should report those roots to the scan context in the integration package instead, the way the other Hibernate processors are being moved. Otherwise new entity classes under those roots may not be picked up on reload.

Today the processor for EntityManagerFactoryBuilderImpl injects Javassist source that calls HibernateScanContext.addScanned in two places. The first passes the persistence unit root URL, after the mapping-file monitoring block. The second sits inside the ExprEditor: it takes a resource URL that is a file URL, and when its absolute path ends with the requested name, it passes the directory prefix as a File. Both calls build the class name with HibernateScanContext.class.getName(). Ejb3ConfigurationCBP is moving to org.zeroturnaround.javarebel.integration.hibernate.ScanContext in the same way, so this file has to follow. If it doesn't, these roots end up in a different holder from the one the watchers probably read.

I keep building the injected strings with ScanContext.class.getName() rather than a hard-coded literal, so the compiler checks the reference. This only changes the import and the two string fragments. The backslash-to-slash path normalization and the MalformedURLException handling stay as they are. I still need to check that ScanContext offers addScanned overloads for URL and File with static signatures, because the injected code is compiled against it at load time. A test should boot a JPA persistence unit and confirm that both the root URL and an exploded-directory root get registered, so a newly added entity class triggers a reload.